The coupon-use code in PointUseActivity is hard to read because of misleading local names. The variable that holds the request address is called `windowTitle`, although it is the URL sent to the server. The result flag is a terse `sts`, which says nothing about what true or false means. Starting the background thread also takes an extra temporary variable. I'd like this code to read clearly at a glance, in line with the readability cleanup happening across the other activities. What the screen does when a coupon is used must not change.

Today `useCoupon` creates a `UseCouponThread`, stores it in a local `th`, and starts it. Inside `run`, a boolean `sts` starts as true and is set to false only when a reply is parsed and its status is not 0. In that case `errMsg` holds the raw JSON. The request URL is built from `api`, `event_id`, `coupon_point` and `use_datetime` into a string named `windowTitle` and passed to the OkHttp `Request.Builder`. The name `windowTitle` is simply wrong, and `sts` hides its meaning. A reader has to trace the code to learn that true means "show the success dialog."

I'll rename `windowTitle` to `url` and `sts` to `success`. I'll also start the thread inline, since the `th` local is used nowhere else. I'm keeping `UseCouponThread` and the handler-posted dialog as they are. This is a naming pass, not a move to an executor or another threading model, which would widen the change for no benefit. The comment explaining that only a parsed non-zero status makes the call fail still names the flag, so it has to say `success` too, or it would point at a variable that no longer exists.

Nothing about the behaviour should move. The URL string is built in the same order and passed to `.url(...)` exactly as before. The `httpResponse` check, the exception handling and the `ComLib.save` calls stay untouched. Because every use of each renamed local sits inside `run`, the compiler will catch any reference I miss. Beyond compiling, a test should check that a status-0 reply still reaches the success branch. It should also check that a non-zero status still takes the failure path with `errMsg` set to the raw JSON, and that the request still goes out with the same query parameters.